PlayspanSdkManager takes nullable flow types for environment, config, user interaction events and site experience. It also passes the experience flow under a parameter name that the wrapped component no longer uses. The wanted outcome is that its constructor matches the non-null flow types and parameter names of the component it builds, so the project compiles again and callers cannot supply null values.

Right now PlayspanSdkManager accepts environmentFlow as StateFlow<PlayspanEnvironment?>, playspanConfigFlow as StateFlow<PlayspanConfig?>, userInteractionFlow as SharedFlow<UserInteractionEvent?> and siteExperienceFlow as StateFlow<String?>. It forwards them by name into the object it constructs in init. It passes the site experience flow as experienceFlow. That component probably now expects non-null flows and a parameter called siteExperienceFlow, so the call site no longer lines up.

I'll make the four constructor flow types non-null and rename the named argument to siteExperienceFlow. Adding a wrapper that maps or filters out nulls would be the other option, but it would hide missing values instead of making callers state them. authenticationStatusFlow is already non-null and stays unchanged. Every place that builds PlayspanSdkManager, likely in DI wiring, still needs a check that it supplies non-null flows, and any code that used to emit null needs a real value or a default. A test should build the manager with non-null flows and confirm that the site experience value reaches the built component.